The firmware-update jobs class carries its own copies of steps that the other console jobs classes also need. It finds and clicks a menu item by its action command, waits for a file chooser and approves a file, builds a firmware package with its CRC, builds and reads a GET_DATA command, and connects from the front page then waits for the editor. The save/close/exit and File/Tools jobs repeat similar code. These copies drift apart and make each job long. The firmware, reboot and editor-opening jobs should run as they do now while using one shared set of user steps and simulator helpers.

Right now FirmwareUpdateJobs has private click, menuItem, chooser, tflPackage and a hand-built get. click looks up the menu item on the EDT by walking the main frame's menu bar and matching the action command. It asserts that the item exists and is enabled, then clicks it later with invokeLater, because the click opens a modal dialog. chooser scans every showing window for a JFileChooser. updateFirmware builds a 96-byte image with the build number 620006 in bytes 16 to 18, runs CRC32 over it, and writes a package with a table of contents (BBLOCK, FIRMWARE, ADSI), padding up to offset 256, and then the blocks. The setup connects through explicitDiscovery on HOST and PORT, creates ActionOpenWelvoTor on the EDT, and waits for state 103 and a ResourceSandboxElementUIPanel.

None of this is specific to firmware. The other jobs classes import menuItem and connectFromFrontPage from SimJobs and still repeat the rename, Administration-page and chooser work themselves. So I'm moving the user steps into SimJobs: clickMenuItem, chooseFile, openEditor and adminName. Protocol and simulator data go into a separate fixture, SimFramework. That class takes HOST and PORT away from SimJobs and gets firmwarePackage, command, answer, configurationFile and committedDb. I'm keeping the split on purpose: SimJobs is about what a user does in the console, and SimFramework is about what the simulated system holds and how a command is built and read.

The shared versions need care. clickMenuItem has to keep the current contract. It must return the item, assert that it exists and is enabled, and click asynchronously, because rebootSystem and updateFirmware wait on the dialog with awaitWindow right after the click. chooseFile has to wait for a showing chooser and then set and approve the file on the EDT, since the Browse click goes through invokeLater and the chooser appears afterwards. openEditor wraps connectFromFrontPage and then waits for state 103 and the navigator panel. I need to check that connectFromFrontPage does the same discovery and ActionOpenWelvoTor opening as the inline code, so that the id given back to fw's observer setup is the same.

For the package, firmwarePackage takes the file and the boot-block CRC read from the unit, writes the package, and returns the firmware CRC string that the job later compares against. The file name firmware-6.20.006.tfl stays in the job, resolved to an absolute path in the working directory. The layout and the CRC should come out as they do now, because the simulated loader probably checks the BBLOCK CRC so it can skip the boot block, and checks the image for the version. I'll compare the new helper against the current tflPackage byte for byte.

get turns into three steps. command builds the Command with a DATA_BUNCH holding the DataEntry. The job still executes it through fw's access controller. answer pulls out the matching entry's value. answer has to keep returning null when the output or the entry is missing, as today, because callers compare the CRC read from the unit. After this many imports become unused, including DataBunch, NameObj, CRC32, JFileChooser, MenuElement, MgmtSysMain and the welvotor comm API, so I'll drop them to keep the file clean.

For verification, the existing firmware-update and reboot tests should pass unchanged. The points that matter: the Update button is enabled only after chooseFile, the firmware CRC that firmwarePackage returns matches what the unit reports after the update, and the reboot dialog still appears after clickMenuItem. The save/close/exit and File/Tools tests act as a regression check on the shared helpers, since they use the same clickMenuItem, chooseFile and adminName.